WalletObserver in PersonalSettingFragment implements the raw, untyped androidx Observer. Its onChanged takes a plain Object, which gives raw-type warnings and hides what the observed LiveData actually emits. It should be typed to the wallet bean it receives, in line with the other observers being tidied up.

Right now WalletObserver implements the raw Observer, and onChanged(Object) ignores its argument and just calls owner.updateWalletInfo(). The class comment says the emitted value is ignored, so nothing reads it. The raw type is only a typing problem: the compiler can't check that the LiveData it is attached to actually emits wallet data. I'll parameterize it as Observer<WalletBean> and change onChanged to take a WalletBean. The body stays the same.

I could have used Observer<Object>, the way ApiResultLoadingObserver does. But the wallet LiveData probably emits WalletBean, and naming that type makes the compiler check the source. Where this observer is registered still needs a look, because that LiveData has to be typed as WalletBean, or a subtype of it, for the code to compile. Null emissions are fine since the argument is never touched. There's no behavior to pin down beyond this: any emission, null included, should trigger exactly one updateWalletInfo call.